In MapMessage's value-map parsing, the latitude and longitude fields are each read into a throwaway local named `tt` and then passed to the setter, and ConnectMessage does the same for userType. This adds noise to already repetitive code. The wanted outcome is to drop the temporaries and keep behaviour exactly as it is.

Today, when valueMap has a non-null "latitude", the code converts its string form with Double.valueOf into a local double `tt` and passes that to setLatitude. "longitude" works the same way. The local adds nothing, because the converted value goes straight into the setter. The same shape appears in ConnectMessage for userType, where StringUtil.strToInt with default 0 is stored in `tt` and then passed to setUserType, so I'm tidying both at once. I'm folding each conversion directly into the setter call and leaving the containsKey and null guards as they are.

The one thing to keep straight is error handling. The comment says non-numeric latitude text throws NumberFormatException, which goes uncaught and stops parsing of later fields. Inlining the call keeps that, because the exception is still thrown before the setter runs. Boxing is also unchanged. Double.valueOf returns a Double, and before it was unboxed into a primitive local; now it goes straight to the setter, which probably takes a double and unboxes it there. This is a pure refactor, so a test only needs to check that numeric latitude and longitude strings land in the fields. Existing behaviour for bad input, including the exception, should stay the same.